The flow presenter still builds its context-bound background calls from the old loader and request helper classes: the attach-time context load, the receive-input load and the pay-input request. The rest of the app is moving these deferred calls onto the shared dispatch and registration classes that the other presenters already use. Until this presenter moves too, it keeps the old helpers alive and splits the same kind of work across two families. These three calls should run on the shared classes and keep exactly the same results, threading and error handling.

In FlowPresenter, three code paths wrap a context-bound source in rx.zip.DeferredSingle. They subscribe on tr.f_2.b, or on a local scheduler that holds the same value, and observe on AndroidSchedulers.a(). The attach path builds ContextLoader(relatedContext, 10) and feeds ResultConsumer(this, 0), with HistoryErrorHandler(28) as the error side. The receive-input path builds ContextLoader(relatedContext, 19) for ReceiveInputConsumer(this, 1). The pay-input path builds ContextRequest(relatedContext, 5) for PayInputConsumer(this, 1). In each case the integer selects what work the helper does.

Other presenters are already being switched in the same way. TopupPresenter moves from ContextTask to UiThreadOnSubscribe with kind 9, and PayOtpPresenter moves from RequestTask to ActionDispatcher. The old loaders and requests helpers are probably on their way out. I'll follow the same pattern here: UiDispatchSubscriber replaces ContextLoader for kinds 10 and 19, and UiThreadOnSubscribe replaces ContextRequest for kind 5. I could instead add a thin adapter that keeps the old names. That would leave two parallel families in place, which is the problem I'm trying to remove, so I'll construct the shared classes directly with the same (Activity, int) arguments.

The real risk is the kind numbers. I still need to check that UiDispatchSubscriber with 10 and 19, and UiThreadOnSubscribe with 5, do the same work and emit the same value types that the old helpers did. The consumers cast what they receive, and a wrong mapping would only show up at runtime. I'm deliberately leaving the scheduler chain, the consumer indices and the error handlers as they are, so any change in behaviour could only come from the source class. Once these three sites are gone, I'll search for any remaining imports of loaders.ContextLoader and requests.ContextRequest. The comment about the attach streams and their ResultConsumer indices stays accurate as written.

A test should attach the presenter with a stub routing context and pin down three things. Kind 10 delivers its result to ResultConsumer index 0 on the main scheduler. Kind 19 reaches the receive-input consumer, and kind 5 reaches the pay-input consumer. A failure on the attach load goes to the error handler with code 28. The test should also check that each subscription is still registered through addSubscription, so that detaching still cleans it up.